When every remaining launcher ad falls outside its start/end window, the launcher wraps back to the first entry, saves the list and retries. If no entry is ever in window, this probably never settles. Once the cursor passes the last entry, the launcher should clear the stored ads and stop rotating, the same way it already does for ads that are used up.

Today, when the current entry's window (inclusive, epoch millis) does not contain now, I advance `itemCurrent`. If it is still in range, I mark that entry current and retry. Past the end, I wrap to the first entry, write the whole `mAdInfosCache` back under `LAUNCHER_AD` as JSON, and call `showAd()` again. If every entry is out of window, that retry probably keeps cycling. I also keep writing a stale list that the main screen will soon replace.

The fix is for the past-the-end branch to store null under `LAUNCHER_AD` instead of the serialized list. The following `showAd()` should then find nothing, so the rotation ends. This matches how used-up entries are handled above, so I avoid adding a separate counter or loop guard. I still need to check that `showAd()` treats a null or "null" value as "no ad" and goes on to the countdown.

The main screen now re-fetches the list and carries over `isCurrent` and the display counts by picture, so clearing the list here loses nothing lasting. A test should seed only out-of-window entries, start the launcher, and check that `LAUNCHER_AD` reads "null" afterwards and that routing still happens.